Holders reach their adapter's fields, like itemViewClickListener, defaultViewType and style, only by casting getAdapter() to the concrete adapter class every time. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Holders should get their own adapter type directly.

Right now getAdapter() on the holder base returns a general adapter type. So onQuestionPlayerClick and onReplyPlayerClick here cast it to MediaCommonAdapter twice each, once for the null check and once to call itemViewClick. The question-detail holders cast to QuestionDetailReplayAdapter and LeaderStyle2ItemHolder casts to LeaderStyle2Adapter in the same way. Each holder already declares its adapter as the type argument of RecyclerViewHolder. The cleaner fix is probably to make the base getAdapter() return that type parameter. That puts the check at compile time and removes every cast, instead of wrapping the casts in per-holder helper methods.

Once the base class returns the typed adapter, each call site just drops its cast. Behaviour stays the same: the null check still guards the call, and itemViewClick still gets the adapter, the view and the index. Any holder whose type argument does not match the adapter that actually creates it will stop compiling, so other holders still need a look. A compile of every holder is the main check. A click test could confirm the listener still fires.